The gas stations map breaks in two ways. When neither the user nor the device has a known location, the screen fails on opening instead of waiting for the first fix. Each new search also piles its markers on top of the old ones, duplicating stations. The spinner shown on a location update never goes away. Each search should show only its own stations, and the screen should work without a prior location.

Right now the setup code assigns myLocation to centerOfMap and then calls getLatitude and getLongitude on it unconditionally. When myLocation is null, that throws before any search runs. Since onLocationChanged already moves the map and searches, the fix is to animate and start GasStationsTask only when a location exists, and otherwise let the first fix do the work. I don't want an invented default point, because it would show the wrong stations. centerOfMap can stay null until then, though I should check that nothing reads it first.

In GasStationsTask.onPostExecute, markers are added to gazStationsOverlay and shellStationsOverlay but never cleared, so they accumulate. The spinner shown by onLocationChanged is also never cancelled. I'll cancel progDialog and clear both overlays before the result check, so a null or empty result also closes the spinner and empties the map. The existing drag test should then expect only the Tango Haarlemmerweg pin after the 5.4 km move. A new test should start with no user location and no last-known fix, feed a fix to onLocationChanged, and assert that the stations appear and the dialog no longer shows.